The invite-friends dialog can crash or misbehave when the user leaves it before the invitation data has loaded. The request started when the dialog opens keeps running after the view is gone, and its result handler then touches views that no longer exist. Tapping a WeChat, QQ or Qzone share option before loading finishes can also fail, because the share helper is only created once the data arrives. Closing the dialog early should be harmless, and early share taps should do nothing rather than crash.

In initEvent, the fragment calls NetClient.getRequest().getMyInvitationData(ZssConfig.TOKEN). It subscribes on a new thread and observes on the main thread, because the handler updates views. The Subscription returned is thrown away, so nothing cancels the request when the fragment's view is destroyed. If the response arrives after that, the main-thread handler probably writes into bindings or views that have been torn down. That is likely the crash.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I choose onDestroyView over onPause, which is currently an empty override, because pausing the dialog should not drop a request the user is still waiting on. Only the loss of the view makes the result useless. The null check covers the case where initEvent never ran. Calling unsubscribe twice is harmless in RxJava 1.

The click handler has a second problem. shareHelper is a public field that is evidently set when the invitation data loads, since the comment says the helper is "built on load". Until then a tap on ll_share_wechat, ll_share_wechat_moment, ll_share_qq or ll_share_qzone dereferences null. The QQ branch also creates a QqLogListener first. I add a null guard that breaks out of each case, and for QQ it runs before the listener is created, so an early tap is simply ignored. I do not disable the buttons, which would mean tracking their state in the layout.

A test should close the dialog while the request is still pending, deliver the response afterwards, and check that nothing crashes. A second test should tap each share option before loading finishes and expect no action and no exception.